The review model class is named InterstitialAd, even though it holds a store review: id, store, user, star rating, comment and like counts, status. Anyone reading ReviewFragment, the review adapter or the list screens takes it for an advertising object. Rename it to something that says it is a review, with no change in behaviour.

ReviewFragment keeps the review it shows in a field typed InterstitialAd and creates an empty one in its setup code. That class lives in app.model and is documented as "a review, in the list and on its detail screen". It holds only review fields such as storeId, userName, star, totalComments and the like fields. The name is misleading, especially since AdsHelper and an InterstitialContentCallback sit close by and deal with real ads. I am renaming the class to ReviewItem and not adding a new class beside it, because two identical Serializable models would drift apart.

The class file moves. Every reference has to follow it: ReviewAdapter with its listener interfaces, ReviewListFragment, AddReviewFragment, ReviewsResponseHandler, StatusUpdateConfirmListener, and the nextItem field of InterstitialContentCallback. Field names stay as they are, so the JSON parsing is untouched. One thing still needs a look: whether any of these objects is serialized into a Bundle and saved across a restart, because that saved state would carry the old class name. A full compile is the main check, along with opening a review detail from the list.